This message class does not compile. Inside its body, the simple name `zzf` is taken to mean the nested type `zzau.zzf` that it inherits (the type of the `dynamicMethod` parameter), not the class itself. So the default instance, the new-instance case, the parser field, the lock and the static registration all point at the wrong type. The class's own self-references need to resolve correctly so the class builds and its messages work.

The class `com.google.android.libraries.maps.lf.zzf` extends `zzau`, which declares a member type also called `zzf` (seen in `dynamicMethod(zzau.zzf method, ...)`). In the class body, inherited member types shadow the class's own simple name. That means `new zzf()`, `zzcn<zzf>`, `zzf.class` and the `zza` field type all bind to `zzau.zzf`, which is probably an enum of method kinds and cannot be built this way. The `extends zzau<zzf, zzf$zza>` header is read in the compilation-unit scope, so it already binds to the right class and can stay as it is.

I could rename the inherited nested type or this class. But that would ripple through every other generated message that uses them, and other files probably depend on those names. Fully qualifying the self-references with the package name only in this class body is the narrowest fix. I will qualify every place that means this class: the `zzb` parser type, the `zza` default instance, case 3, the parser local, the `synchronized` class literal, and the static `zzau.zza` registration. References that really mean `zzau.zzf` stay simple. Other messages with the same clash probably need the same treatment and still need a look. A test should confirm the class compiles, that case 5 returns the registered default instance, and that case 6 returns the same parser each time.